When the permission request for the camera or the folder is interrupted, the system returns no results. Right now MainActivity then goes on and opens the camera or the folder as if access had been granted. It should do that only when there is at least one result and every result is granted. In all other cases it should show the permission rationale dialog.

In onRequestPermissionsResult, each branch, cameraPermissionRequest and the folder request, puts every granted permission into allPermissionList. The branch then continues when the list's size equals grantResults.length. An interrupted request hands back empty arrays, so both sides are zero and the check passes. That means openCamera() or openFolder() runs without any grant. The fix is to also require grantResults.length > 0 in both branches, so an empty result takes the else path to showPermissionRationale. I could re-check permission status with the checkSelfPermission API instead, but the existing comparison already carries the "all granted" meaning. Adding the length guard is the smallest change, and I'll update the comment above the branches to mention the empty case.

A test should call onRequestPermissionsResult with empty permission and result arrays for each request code and check that the rationale dialog appears and neither action runs. It should also check that all-granted still opens the action and that a single denial still shows the rationale.